The "direct" HTTP client is built from identical copy-pasted code in ApplicationHelper and ApiProvider. That code sets no proxy, uses the DNS-over-HTTPS resolver when one is chosen, and applies the default timeouts. Build it in one shared place so the two copies cannot drift apart.

Today the else branch of ApplicationHelper.invoke builds an OkHttpClient inline. It sets Proxy.NO_PROXY, uses VideoCacheUtils.dnsResolver or falls back to Dns.SYSTEM, and calls ViewUtils.applyDefaultTimeouts. ApiProvider repeats the same builder in its own else branch. If one copy ever changes alone, the two clients will quietly behave differently. ViewUtils already owns the shared timeout and TLS set-up, so I'm putting a factory there that returns a fully built client, and both callers will call it. A helper that only configures a builder would still leave each caller to remember the proxy and DNS lines, so I'm not doing that.

Each call still returns a new client, as it does now, and the resolver is still read when the client is built, not cached. The OkHttp, Proxy, Dns and VideoCacheUtils imports in this file become unused and go. Other places that build the same client probably exist and still need a look. A test should check that the returned client has no proxy, uses the chosen resolver or the system DNS, and carries the default timeouts.